The StreamStatus repository still depends on the old app.mapper conversions and on the cache's liveData property. Its reads are also typed as nullable. It should use the shared mappers and the cache's current API, and expose a non-null StreamStatus, in line with the other cache-backed repositories.

Right now StreamStatusRepositoryImpl imports toCacheModel and toEntity from app.mapper. It builds its LiveData from cache.liveData, and both createLiveData and get return StreamStatus?. The other repositories in app.repo are moving to the mappers package and to cache.getLiveData(), and they are dropping the nullable return types. This class has to follow, or it will no longer match the StreamStatusRepository interface or the cache. In mappers, the write-side conversion is named toModel. I import it under the alias toCacheModel, as the RadioSchedule and SubscriptionPrice repositories do. That keeps update reading data.toCacheModel() and leaves the body alone. The alternative is to rename the call sites, as GuestsRepositoryImpl does, but the alias changes less.

The non-null return types only hold if mappers.toEntity yields a non-null StreamStatus from whatever the cache returns, including an empty cache. I still need to check that, and to confirm that the interface now declares non-null types. I also need to update the class comment to name mappers. showDialogAfterResume stays as it is. A test should check that get() and the LiveData return a non-null entity on a fresh cache, and that update followed by get round-trips the same values.